The long serializer, along with its siblings for doubles and long arrays and the collection and map helpers, is still written against an older, project-local serialization interface. It cannot be used anywhere the kotlinx.serialization runtime expects a serializer. For example, it cannot be handed to an encoder or composed into other kotlinx serializers. Port it to the kotlinx.serialization API so it can be used there. The serial name "kotlin.Long" and the current read and write behaviour should stay exactly as they are.

Right now LongSerializer implements ValueSerializer. Its descriptor is a PrimitiveDescriptor built from "kotlin.Long" and PrimitiveKinds.LONG. It writes through ValueWriter.writeLong and reads through ValueReader.readLong. None of these types is part of kotlinx.serialization, so nothing from that runtime can call it. The fix is to implement KSerializer directly. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.LONG.INSTANCE under the same name. The methods take Encoder and Decoder and call encodeLong and decodeLong.

I'm keeping the narrowing cast to Number plus longValue in serialize. A Double therefore still loses its fraction, and a value that is not a Number still throws ClassCastException. That leaves behaviour unchanged.

Other code has to move at the same time. LongArrayCodec builds on LongSerializer.INSTANCE and has to become a PrimitiveArraySerializer that takes a KSerializer. DoubleSerializer, ArrayCollector and AbstractMapSerializer need the same port, and anything else still using the old types needs a look.

A test should check three things:
- the descriptor's serial name is "kotlin.Long" and its kind is LONG;
- a long makes a clean round trip;
- a Double input is truncated.